The UiComponents class has no shared composable for a clickable row that shows an icon followed by a text label. Screens that need this pattern have nothing here to reuse. A tappable icon-and-label row is wanted that calls a click callback when tapped, so the layout is built the same way everywhere.

At present, UiComponents offers only small pieces such as BrandLogo, which emits a single "Image" and uses bit 0 of defaults to drop the modifier. MenuComponents is getting a MenuItem that emits a "Row". That row's modifier goes through androidx.compose.foundation.a_2.f(modifier, true, null, onClick, 1), so it is clickable and enabled. Its body first invokes the icon lambda with the composer, then emits a "Text" holding the label. I'll follow the same shape here so both rows behave identically. The parameter order (changed, onClick, composer, icon, modifier, label) is unusual, but I'll keep it to match.

This one takes no defaults argument, so the modifier is passed through exactly as given. Callers must supply one. A test should check three things: the emitted Row wraps the clickable modifier, the icon renders before the Text, and a tap invokes onClick once.